The live chat does not work. The graph builds the chat socket factory, but that factory cannot actually produce a chat socket for a given channel query, so the chat remote data source has nothing usable to create sockets from. What is wanted: when the chat asks for a socket with its query values (for example a channelId), it gets a working chat socket built with the app's socket settings. Then a message one client sends in a channel reaches the other clients in that channel.

Today DaggerAppComponent builds a ChatSocketImpl_Factory_Impl around a Manager$5, a type from the socket client library whose role here is unclear. It is constructed with an AppModule_GetAppContextFactory for id 2 and the number 24. ChatSocketImpl_Factory_Impl only stores that delegate and adds no behaviour. It does not implement ChatSocketImpl.Factory and has no create method. The instance is wrapped in an InstanceFactory and passed into the chat remote data source provider, so every consumer gets an object that can never produce a ChatSocketImpl.

I want a real delegate in this package. ChatSocketImpl_Factory holds the Settings provider plus the int id, keeping the constructor shape the graph already uses. Its get(query) returns a new ChatSocketImpl built from the provided Settings and the query map. ChatSocketImpl_Factory_Impl then implements ChatSocketImpl.Factory, and its create(query) forwards to the delegate's get. In the component I swap Manager$5 for the new class, keep the same arguments, drop the Manager$5 import and import ChatSocketImpl_Factory. Keeping the InstanceFactory wrapper means all consumers still share one factory object. Each create call gives a fresh socket, which is what two clients in one channel need. I should check that the provider for id 2 really yields Settings, because get casts to it.

A test should build the factory the same way the graph does, against a stub socket server, and create two sockets for the same channelId. Once the sender sees two users online, it sends a message. The test then asserts that the receiver gets a NewMessageReceived carrying the same nickname and text, within a timeout.